The description parser in SingFragment and the code that renders its output identify segment kinds (text, image, video) by bare integers 0, 1 and 2. Nothing ties those numbers to their meaning. A reader has to cross-reference the producer and the consumer to see that they agree, and the two could easily drift apart if one side changes. I want both sides to refer to segment kinds by the bean's own named kinds. Behaviour must stay exactly the same: the same segments, the same order and the same rendering.

Today the parsing method walks the regex matches over the raw string. It emits a `DescriptionBean` with type 0 for each non-empty gap of text. It emits type 1 for an image match whose URL it can extract, and type 2 for a video match whose URL it can extract. It appends any trailing text as type 0. If nothing was collected, it falls back to a single type-0 segment holding the whole input. The rendering loop then switches on `data.get(i).type`. It inflates a TextView for 0, a `FilterView` loaded through Glide for 1, and the video frame layout for 2. The contract between these two places is purely numeric, and that is the whole problem. Nothing in the code says that 1 means image, and a change on either side would silently break the other.

`DescriptionBean` probably already exposes named kinds as `TV`, `IV` and `VD`. I'll use those in both the constructor calls and the case labels rather than introduce local constants in the fragment, because the bean is the natural owner of its own type vocabulary. An enum would be cleaner, but it would force changes to the bean's field type and to every other caller. That is a larger change than this needs.

One thing I have to confirm is that these are `static final int` fields initialised with literal values. Otherwise they can't appear as `case` labels. They must also map to 0, 1 and 2 respectively, or existing data and any other consumers that still use raw numbers would be misread. I should also check whether other classes construct or switch on `DescriptionBean` types with bare integers. They would still work, but they would be left inconsistent, so they are worth a follow-up look.

Nothing else in the logic moves. The empty-gap skip, the trailing-text check `lastEnd < res.length()` and the `strs.size() == 0` fallback all stay as they are. A test should pin down that parsing text interleaved with an image tag and a video tag yields segments of kinds TV, IV, VD in source order. It should check that trailing text becomes a final TV segment. It should also check that an empty string, and an input whose tags lack extractable URLs, produce exactly one TV segment containing the raw input.